The project no longer builds. View lookups across activities, adapters, dialogs and view-binding classes reference view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Every such reference fails to resolve. The settings screen binding is one example. All these lookups should point at the real generated ID class again, so the code compiles and the views bind as before.

In the settings binding, the bind method fills an `id` variable before each `ViewBindings.findChildViewById` call. On the first view it cannot find, it breaks out of the `missingId` block, and `id` then names the missing view in the error. Every assignment reads from `R.ViewIds` (for example `btn_advanced_security`, `btn_tablet`, `paymentMethodList`, `tb_tablet`). Android's resource compiler puts view IDs in the nested class `R.id`, so these references are the cause of the compile failure. Nothing else in the logic seems wrong. The order of lookups, the null checks and the `missingId` break all look fine. I only need to change the qualifier.

I could add some alias class named `ViewIds`, but that would just cover up the mistake and keep nonstandard naming around. Switching every reference to `R.id` is the direct fix. The same wrong qualifier is spread across many files: adapters' view holders, plain `findViewById` calls in activities, ButterKnife `@BindView` annotations, and the other binding classes. Each of those has to change too, or the build still breaks. I'll search the whole project for any leftover `ViewIds`. There's no behavior to test beyond this. A clean compile plus opening the settings screen, so that its six views bind, is the check that matters.